The base fragment and common-activity APIs that the account module builds on have been reworked, and the cancel-account "limit success" screen still uses the old entry points. It no longer compiles against them. I want this screen moved onto the current API with no change in behaviour. The cancellation flow must still open the success page for a result. Activity results must still reach the cancel helper, and the host must still be told to refresh its data. This matters because the module, including the register screens being moved at the same time, must build as a whole.

The fragment overrides the old base-class hooks: onCreateContentView returns a nullable View, onReceiveBundle receives forwarded results, and initView sets up views. It also calls two older helpers. CommonActivity.Companion.startForResult opens CancelSuccessFragment with request code 11231. sendBundle pushes the refreshData=true bundle to the host. In the base API these hooks and helpers are now createContentView (returning a non-null View), receiveMessage, onViewReady, CommonActivity.startFromFragment and a host reference with handleBundle. All three base-class overrides here are therefore broken. I treat this as a mechanical rename. Nothing in this fragment's logic needs to change.

I am keeping the structure as it is rather than reworking how results reach the helper. The lazily created cancelHelper still receives results only when it already exists, and anything that is not a result still goes to super.receiveMessage. The title string, the target fragment class, the null arguments and request code 11231 are unchanged. The non-null return type of createContentView fits, because viewBinding.root is never null. One difference to keep in mind is that host is nullable. If the fragment has no host when the account is cancelled, the refresh bundle is silently dropped. I should check how sendBundle behaved in that case so I keep the same semantics. The other callers of the old names across the module probably need the same migration, the register activity among them, and I still need to check for others.

A test should pin down four things. A cancellation launches CancelSuccessFragment through the common activity with request code 11231. A bundle carrying requestCode and resultCode reaches cancelHelper.handleActivityResult once the helper exists. The host receives refreshData=true. The single-click listener on actionTv is still attached after onViewReady.